The monthly project attendance role widget crashes when a high or low project in the report has no roles list: the lookup of a role's attendance rate throws on the missing list. The widget should instead treat that project as having no entry for the role and keep rendering.

Right now, for each role key, the widget builds a probe RolesBean with only its role set and calls indexOf on highRoleBeans and lowRoleBeans, which come from getRoles() on the high and low projects. indexOf only finds a match because RolesBean equality compares role alone. When getRoles() returns null for a project, probably because the server omits the field when a project has no roles, indexOf throws a NullPointerException and the whole widget fails.

The smallest fix is to treat a null list like a list that lacks the role, so the index becomes -1 and the existing else branch runs, the same as for a role that is missing. I could swap the null for an empty list earlier, but a guard at each lookup keeps the change local. The high and low sides each need it. A test should give a project with null roles and check that the widget renders without throwing and takes the not-found path for that side. It should also check that a project with a populated list still gets the matching atdRate.